Layout helpers are reached through several different owners. Modifier materialization goes through PermissionRowKt, ModifierMaterializer, ModifierUtils or g01 depending on the screen, and fill-width sizing goes through p65 or SizeModifiers. Readers cannot tell these are the same operations. Each should be called through one consistent owner everywhere, with no change in behavior.

In this composable, the layout node takes its modifier from PermissionRowKt.materialize, which is a helper named after an unrelated permission row. The full-width modifier for the "set another location" content comes from p65.d, a name that says nothing about what it does. Other screens reach what is probably the same pair of operations under ModifierMaterializer, ModifierUtils, g01 and SizeModifiers. So the problem is naming and ownership, not behavior. I'll point this file at CommonUi.materialize and SizeModifier.fillMaxWidth. I'm keeping the arguments exactly as they are: composer and modifier, and modifier with 1.0f.

I considered calling ModifierUtils or ModifierMaterializer directly, since both already exist. But picking one of several scattered owners would keep the inconsistency, so a single shared owner reads better. The other screens need the same rename, including SizeModifiers.FILL_MAX_SIZE and the height helpers moving to SizeModifier. I still need to check that every old owner's method really is the same implementation before retiring it. A test should check that the layout trees and modifiers of affected screens are unchanged, especially fill width at fraction 1.0.